The daily report DAO is hard to read because its locals have one-letter names. The stats methods and `getStats` call the result object `x`, and the hourly trend chart method uses `x` for the chart and `j` for the JSON builder. When reading the cache logic or the early returns, you have to keep checking what `x` is. I want these locals to say what they hold, in line with the naming cleanup going on in the sibling report DAOs and the shared DAO helper. Nothing the reports return should change.

Today `getUserStats` creates a `ReportStatsData` called `x` and opens the traffic database. It runs a block query first. If that returns no row set, it closes the connection and returns `x` with every count at its default. Otherwise it fills `blockSum` and `blockCnt`, then runs the request query. If that second query returns nothing, it returns early with only the block counts filled. `getGlobalStats` reads one row from `request_count_1d` where `ctime` equals `stime`, copies seven counters into `x` and returns it. `getStats` builds a cache key from `userId + "_d1stats"`, `stime` and `etime`, and returns any cached `x` it finds. On a miss it takes the per-user path when `userId > 0` and the global path otherwise, caches the result and returns it. `getUserTrendChart` builds two hour-keyed JSON strings with a builder called `j` and stores them as `chart1` and `chart2` on `x`.

Nothing here is broken. The problem is that `x` means stats in three methods and a chart in a fourth, and `j` says nothing. In `getStats`, the null check on `x` and the reassignment to either branch read more clearly when the variable is named for what it holds.

I am renaming `x` to `stats` in the three stats methods, `x` to `chart` in the trend method, and `j` to `json`. I am only renaming. These methods could also move to try-with-resources or merge the duplicated `db.close()` calls on the early-return paths, but that would change control flow and resource handling. That belongs in its own reviewed change, not inside a naming pass. I am leaving `db`, `rs`, `query` and the snake_case locals like `log_hh_json` alone for the same reason, so the edit stays small and easy to check.

Before committing, I need to confirm that the new names collide with nothing. The middle of `getUserTrendChart` is long, so I need to check that no other local or field there is already called `chart` or `json`, and that no leftover reference to `x` or `j` sits between the query code and the JSON building. `json` sits next to `log_hh_json` and `block_hh_json`, but those are distinct identifiers, so they do not clash. The compiler will catch any missed reference. I also need to make sure each early `return` in `getUserStats` now returns `stats`, so both partial-result paths behave exactly as before.

The same naming pass goes along with this in the sibling DAOs. `D7ReportDao` and the shared `DaoUtil` helper rename their traffic connections from `db2` to `dbTraffic`. In the weekday-label loop, `D7ReportDao` drops an unused `md` substring and renames `w` to `weekday`. None of that affects this file, which already calls its connection `db`.

Since behavior must not move, any existing tests around these DAOs should pass without edits. If I add coverage, it should pin down four things. First, a cache hit in `getStats` returns the stored object without querying. Second, a positive `userId` goes through the user path and zero or below through the global one. Third, a missing first row in `getUserStats` leaves all counts at their defaults, while a missing second row keeps the block counts but leaves the request and domain counts at defaults. Fourth, the trend chart keys carry the `":00"` suffix.